When an event name contains characters such as < or &, the print information box shows it as markup rather than as the literal text the user typed. Names should appear exactly as entered in the print box, consistently across every page that fills it.

Right now wizName takes rfq.getName() through toUQString with no HTML encoding. The comment assumes the JavaScript encode tag further down is enough, but that tag only makes the value fit inside a quoted script string. The print box then puts that string in as markup, so characters such as < or & are read as HTML. I plan to run the name through ESAPI.encoder().encodeForHTML before toUQString. The JavaScript encoding still sits on top, and that order matches how the value is consumed. Encoding in the print box script itself would probably be cleaner, but it lives in shared code I'd still need to check. Setting it per page keeps each caller's value correct.

A null rfq still leaves wizName empty. The same edit, with the comment updated, goes wherever a page builds the print-box title from a name. A test should confirm that a name containing <, &, quotes and apostrophes appears as literal text in the print box.